Keyword search in the search dialog breaks when the typed text contains spaces, Chinese characters, ampersands, question marks or other characters that are not valid in a URL. These queries either fail or search for the wrong thing. Any text the user types should be sent as the query they meant.

Right now MWTDialogSearch builds the request by calling String.format on NetRequestParams.NetUr.searchKeywordUrl with str.trim() and sends the result as a GET through httpUtils.send. The raw user text goes straight into the URL. A space, a non-ASCII character, or a reserved character such as & or # either produces an invalid URL or changes how the query string is parsed. The trim stays as it is. I want to percent-encode the trimmed string before formatting it in, using Uri.encode, which means importing android.net.Uri. Uri.encode encodes spaces as %20 and uses UTF-8, and it needs no checked exception the way URLEncoder.encode does. URLEncoder would also turn spaces into +, which the server may not decode in the path.

The format string probably puts the keyword in a query parameter, so this is probably the only spot to change. The async callback and the listKeywordData handling stay the same. A test should check that queries with spaces, Chinese text, & and = come back with results matching the literal input, and that plain ASCII queries behave exactly as they do now.